The drawing view has several related faults. After the view is detached and reattached, the drawing does not come back, and detaching before the first layout can crash. Undoing a later action such as a fill wipes out the earlier pencil stroke. The undo button can stay enabled after the last real action is undone. Inserted text ignores the chosen colour and uses black or the current stroke colour instead, and with the eraser on it is invisible. The drawing should survive a reattach, undo should remove only the last action, and text should take the selected colour.

When the surface is created, the view makes a new bitmap and a white background rect, and always inserts that rect at index 0 of drawingStack. On a reattach the restored stack already has a background, so a second one is pushed. Nothing marks the new bitmap as needing a full redraw, so the earlier strokes are never painted onto it. I will replace index 0 when the stack is not empty, sized to the current width and height, add it only when the stack is empty, and set isFullDraw so the whole stack is replayed. On detach, mDrawingBitmap is recycled without a null check. It can be null before the first layout. I will guard it and set it to null after recycling so that a reattach builds a fresh bitmap.

In undo, paintCircles is cleared whenever it is non-null, even when the top of the stack is something else, such as a fill. That empties an older stroke that is still on the stack. I will clear it only when drawingStack.peek() == paintCircles. After a successful pop the button state is not refreshed, because that only happens in the else branch. I will update undoButton there too, using the same drawingStack.size() > 1 rule.

addSignature passes col_mode and ignores colorSign. Once the eraser is on, col_mode is probably white, so the text disappears. I will use colorSign. The caller passes Color.BLACK, so it has to pass mSelectedColor as well.

The tests should check three things. A pencil pixel is still black after removing and re-adding the view. Undoing a fill restores white at the fill point but keeps the earlier black stroke. Text drawn after choosing blue and turning on the eraser shows blue pixels.